When a device's data is saved as a history record, the alarm info row is written without any link to that record. Looking up a record's alarm info by its history id finds nothing. Alarm info should be saved so it is tied to the record it was saved with, as alarm points and limit points already are.

In DataSaver, the USB_V2 branch calls DeviceDataRepository.saveUsbV2AlarmInfo, and the other branch calls saveAlarmInfo. Both get only the device info, the alarm info and the point list. The following calls to save the alarm points already get a history id, so the alarm_info row is the only part of the save that has no tie to the record. The fix is to pass historyId into both alarm-info calls and have the repository write it into a history_id column in every INSERT. That includes the shorter status-only statement in the USB_V2 path. I still need to check that saveAlarmInfo gets the same treatment and that the column exists in the table.

A test should save through each device kind and check that queryAlarmInfo(historyId) returns a non-null result. Looking up by the id as a trailing Integer parameter touches SQLiteUtils.executeQuery, though. Today it treats any final Integer argument as a LIMIT. So its limit/offset detection has to count only the arguments beyond the SQL's '?' placeholders. A query like history_id = ? AND alarm_status = ? with historyId and 1 should be pinned down to return every matching row, not be cut short.